The cast iron lanterns are registered under names that hide what they are. They are crafted from cast iron nuggets, but the registry calls them IRON_LANTERN, IRON_SOUL_LANTERN and WARM_COPPER_LANTERN. The last is easy to confuse with the oxidizing warm copper set, and the first two with the plain iron lantern. Give these three blocks names that match the "Cast Iron" display names players see.

The recipe provider builds three 8-around-1 recipes that put cast iron nuggets around a torch, a soul torch and a copper torch. The outputs are BlockRegistry.IRON_LANTERN, IRON_SOUL_LANTERN and WARM_COPPER_LANTERN. The language provider already shows them as "Cast Iron Lantern", "Cast Iron Soul Lantern" and "Cast Iron Copper Lantern", so only the identifiers are wrong. WARM_COPPER_LANTERN is the worst case. It sits beside COPPER_WARM_LANTERN, which starts the warm oxidation chain, and the tag comment has to explain that the "extra" one is not part of that chain. I'm renaming the registry fields to CAST_IRON_LANTERN, CAST_IRON_SOUL_LANTERN and CAST_IRON_COPPER_LANTERN. IRON_COPPER_LANTERN is a different block, so it stays as it is.

Every reference has to move together or the build fails. That covers the recipes here, the lang, loot, model and block tag providers, and the creative tab insertAfter chain, where each entry anchors on the one before it. The count comment in the lanterns tag should also split the sets into warm copper, cast iron and iron. I still need to check whether the registry string IDs change too. If they do, existing worlds lose these blocks unless there is a remap, and the generated JSON under the old names has to be regenerated. A datagen run should produce the three recipes, loot tables, models and tag entries under the new names, with no stale files left behind.